The timer-editing screen keeps two fields named `map` and `map1`. One holds the text last shown in each list row. The other holds the per-weekday repeat selection that is used to build the timer command. The names say nothing about which is which, so anyone changing the repeat-day logic has to read the comments and trace every use to tell them apart. I want both fields to have names that state what they hold, so the repeat-day code can be read at a glance. Timer behaviour, including saved commands and what the list shows, must not change.

There are two private `HashMap<Integer, String>` fields on the activity. `map` is keyed by list position and stores the bottom text of each row. Its doc comment singles out key 2, the repeat-day text such as "周一 周三 ". `map1` is keyed 0..6, Monday to Sunday in `weekStr` order, and holds "true" or "false" for whether that day is selected. Both are used across several distant places. They are used in `initTaskView`, which seeds the day selection from the row-2 text. They are used in the sheet's item-click toggle and in the select-all button. The edit path decodes the hex mask from `editCommand` into days. `setTimer` encodes the days back into a bit string. Row rendering in `getView` reads them, and so does the per-day adapter that picks the checkmark drawable.

The problem is only one of naming. `map` and `map1` look like siblings, yet they mean very different things. One is a display cache, and the other is the real source of the repeat mask. When I read `map.get(2)` in `initTaskView` next to `map1.put(i, ...)`, I have to go back to the field comments to remember which is which. I want the names to carry that meaning: `itemValues` for the per-row display text and `weekChecked` for the day selection.

I am choosing a plain rename over restructuring. The code suggests bigger changes: a `boolean[7]` in place of "true"/"false" strings, or a separate `String` field in place of `map` key 2. Those would change how nulls and missing keys behave in several places. The adapter treats a missing entry as unchecked. The edit path leaves `map1` empty for a zero mask so the row shows "仅限一次". `setTimer` loops over `size()`. Reworking the types would mean re-checking each of those behaviours. A rename keeps every expression exactly as it is, apart from the identifier. Both fields are private, so no other class can refer to them, and the compiler will catch any use I miss inside this file.

Every reference to the two fields has to be renamed together. That covers `initTaskView`, the two listeners, the edit decoding, the `setTimer` loop, the row-2 branch of `getView`, and the per-day adapter. Comments also name these fields, and they need updating too. The doc comment on the selection field says `setTimer` reads it through `map1.size()` and that keys 0..6 must be filled first. The done-button comment says row 2 rewrites `task` from `map1`. The edit-path comment says `map1` stays empty for a zero mask. Stale names in those comments would be worse than the old field names, because they would point at something that no longer exists.

The code keeps certain behaviours, and I must not disturb them while renaming. The `setTimer` loop walks from `size() - 1` down to 0, so Sunday ends up as the higher bits and Monday as the lowest bit. The row-2 rendering is what writes `task`, which is read later. The select-all button fills all seven keys. I will not touch any of those expressions. I will only swap the receiver name, so the loop bounds and the string comparisons stay exactly as they are.

A test should pin down that behaviour is unchanged. Selecting Monday and Wednesday should still produce the "05" mask segment. Editing a command whose mask is zero should still show "仅限一次" and leave the selection empty. Tapping a day should toggle it between "true" and "false", with a missing entry becoming "true". Select-all should mark all seven days. Reopening the sheet should pre-check the days named in the row-2 text.